The cooldown block in the necromancer wand's right-click-in-air procedure has redundant nested parentheses around the entity check and cast. They make a simple player check hard to read. Tidy it so it reads plainly while the 200-tick cooldown behaves exactly as before.

Right now the procedure tests whether the entity is a PlayerEntity with the instanceof expression wrapped in one extra layer of parentheses. It then casts the entity inside doubled parentheses before calling func_184811_cZ().func_185145_a with the wand's item and 200 ticks. Those parentheses do nothing, and they make a one-line guard look more involved than it is. I'm removing only the surplus parentheses. I'm not adding a pattern variable or pulling out a local for the cooldown tracker. The names func_184811_cZ and func_185145_a are unclear, but I'm leaving them as they are so the cleanup stays cosmetic.

Behaviour doesn't change. A non-player entity still skips the cooldown. A player still gets the 200-tick cooldown keyed on the item, and it is still set on both sides because the block stays outside the client check. The wear and shrink logic that follows is untouched. No test needs to change, though a quick in-game use confirming the cooldown still applies is reasonable.